In the FAQ 411 settings screen, the premium settings preview dialog is opened with bare numbers (1 and 2) as the preview type. A reader cannot tell which preview each number shows, and a wrong value would go unnoticed. Callers should name the preview they want, such as LED lights or pro mode.

In Faq411SettingsFragment, two branches call PremiumDeviceSettingsPreviewDialogFragment.newInstance and pass previewType as the literal 1 or 2. All other arguments are named and readable: title, device, eventSource and entranceSource "device premium settings". Only the integer hides its meaning. From context, 1 seems to be the LED lights preview and 2 the pro mode preview, but I need to confirm that in the dialog fragment before swapping anything. I plan to use the named LED_LIGHTS and PRO_MODE constants on the dialog's companion object, so the meaning lives next to the code that reads it and other callers can use the same names.

The new constants must hold exactly 1 and 2 so behaviour does not change. Another choice is an enum or a sealed type, which would make type checks stricter. That would also change the newInstance signature and how the value goes into the arguments bundle, which is more than this clean-up needs. Other places that call newInstance with bare numbers probably exist and should get the same treatment. A test should check that each branch still opens the dialog with the same preview as before.